The camera controllers only accept the app's own BaseActivity, so they cannot be built from a plain AppCompatActivity. The Nikon legacy controller should take any AppCompatActivity, consistent with the rest of the controller hierarchy, and should resolve its imports against the current package layout.

Today NikonLegacyController's constructor takes an app.ui.BaseActivity and forwards it, together with the CameraView and CameraDownloadController, to ExposureSimController. It also imports CandidateSetting from app.settings and RemoveTask from app.tasks. The base RemoteCameraController and the sibling controllers (NikonZ5Controller, NikonZ50Controller, ProxyController, LiveViewController) are moving to AppCompatActivity. Once the super constructors require that type, this subclass has to follow. CandidateSetting and RemoveTask now live in the settings and actions packages, so the old imports would no longer resolve.

I am only widening the parameter type and fixing imports; the body logic stays as it is. Loosening the type only works if nothing in the class or its parents needs a BaseActivity-specific member. RemoteCameraController keeps the activity as a plain Object field and elsewhere casts it to AppCompatActivity, which suggests this is fine, but I still need to check for any remaining BaseActivity casts in ExposureSimController. A test should build this controller from a plain AppCompatActivity and confirm that the delayed TransferCallback post still runs.